The signup screen no longer matches the captcha tasks it drives. The captcha image loader and the captcha request task now take String parameters, and the loader reports Float progress. SignupActivity still declares them with Void types, so the types clash. The signup screen should build and keep loading and showing the captcha.

SignupActivity keeps the captcha request in the captchaTask field, typed AsyncTask<Void,Void,Map<String,String>>. The image loader is held in a local typed AsyncTask<Void,Void,Bitmap> and built from CaptchaLoadTask. The task classes probably now declare String params, and CaptchaLoadTask also declares Float progress. If so, these declarations stop type-checking. The fix I'm making is to change the field to AsyncTask<String,Void,Map<String,String>> and the local to AsyncTask<String,Float,Bitmap>.

I could instead use raw AsyncTask, as some of the support tasks do. I'd rather keep the generics so the compiler still catches mismatches. The call task.execute() with no arguments stays valid, because the String varargs just arrive as an empty array. I still need to check that CaptchaLoadTask and the captcha request task cope with an empty or missing String argument. I also need to look at where captchaTask is assigned and executed, so the task stored there has a matching type. A test should build the screen, trigger the captcha load and confirm the image appears.